Several names in the diary app are misspelled or misleading, which makes the code harder to read and search. In the spinner adapter, the local holding the drawable name for each row is called `height`, even though it holds a name like "happy" or "rainy". The names should say what they hold, and the app's behaviour must stay exactly as it is.

In the adapter's row-building code, `mres[position]` is read into a local named `height`. It is then compared with `equals` against a fixed set of drawable names: happy, angry, sad, unhappy, satisfy, sunny, cloudy, overcast, rainy and snowy. The first match sets the matching image on `holder.img`. The name `height` probably came from copied code. It says nothing about the value, which is a drawable name, and the comment above the block already calls it a name. I will rename the local to `name` and leave every comparison and its order alone. The matching stays exact and case-sensitive. When nothing matches, the recycled row still keeps its old image. That is a known quirk, but fixing it belongs in a separate change, not a rename. I am also not switching to a `switch` on strings or a lookup map here, because that would mix a refactor into a naming cleanup.

This is part of a wider naming pass. It fixes `ensurePermisssions` and its caller in `MainActivity`, the misspelled `sizePostion` and `backgroundPositon` constants, and the `mFrag`/`theFrag`/`t` names in `WriteActivity`'s handler. Every other use of the renamed constants still needs a look. The string values stay the same, so stored preferences still resolve. There is nothing new to test. The existing behaviour should simply compile and behave identically, including each name mapping to the same drawable.